Tests in the app suite interfere with one another. Activities launched in one test stay alive after it ends. A click left pending on the main looper can leave ButterKnife's shared click debouncing switched off, so the next test's clicks silently do nothing. Each test should start as clean as a fresh process would.

Right now AppTestCase starts the stub server before each test, and after each test it stops the server and clears ObjectStore. Nothing else is reset. AppHost.launch builds and sets up activities through Robolectric and then forgets them, so they are never paused, stopped or destroyed, and they outlive their test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. If that runnable never runs before the test ends, the flag stays false and every later click is swallowed.

There is no public reset, so I'll set the package-private static field back to true by reflection in the @Before, matching what a new process starts with. This depends on the field name, which is fragile, but probably acceptable in test code. For the activities, AppHost should record each controller it builds and destroy the ones still alive after each test. The normal path is pause, stop, destroy. If that throws, for example because the activity is already paused, I fall back to destroy alone. The list is then cleared.

A test should pin down that a click in one test no longer blocks clicks in the next.

While I'm here I also need to fix the wrong constructor name in Steps.